Callbacks and activities reach view-binding fields by casting the result of getBinding() to the concrete generated binding class every time. This is noisy and repeated everywhere. Binding access should be typed so the fields can be used directly, with no casts and no binding-class imports. Behaviour stays the same.

Right now RectificationRelationCallBack casts activity.getBinding() to ActivityRectifyBaseDetailInfoBinding just to reach loadLayout. OfflineRectifyCallBack, the organization-tree and apply-delivery callbacks, and BusinessRectifyBaseDetailInfoActivity do the same with their own binding classes. The activity already extends BaseActivity with a binding type parameter, so getBinding() probably returns an untyped or erased binding. That is why every call site casts. The fix is to make getBinding() return the generic binding type from the base class. Then each call site can read loadLayout, recycleView, etRemark and the other fields directly, and the now-unused databinding imports can go.

I would rather not add a typed helper in each activity. That would copy the cast instead of removing it. The success path still calls adapter.setList and then shows contentViewId. Failure handling stays as it is in each callback. I still need to check that every activity's type argument matches its layout's binding, or the fields won't resolve. A compile of the whole module is the real test. A quick check that the content state still appears after a successful load would also help.